The generated binding implementations, including this red-package note dialog, override and call lifecycle methods with one-letter names such as a, c, d, e and g. That makes them hard to read and review. They should use the descriptive data-binding lifecycle names, with behaviour unchanged.

Today the constructor calls a(root) and then d(). d() sets dirtyFlags to 0x1L inside a synchronized block and calls g(). e() reports pending work while dirtyFlags is nonzero. c() only clears the flag, because the layout has no expressions. From what the bodies do, these look like setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each override and call site to match, and make executeBindings protected, as the base contract probably expects. The bodies and the single 0x1L bit stay exactly as they are.

Renaming in one class alone would not compile. TabPagerBinding and the shared base class have to declare the same names. Every sibling BindingImpl, such as DialogRedpackageSend, DialogRedpackageInfo and RoomAdsLayout, changes together, including mapBindings and onFieldChange where a class overrides them. The comments still mention c(), which is worth fixing. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.